The shared `Entity` contract now exposes the id as a Kotlin property instead of a `getId()` method. Kotlin enums like `EssObjectType` still hide a private `id` behind a hand-written `getId()` override, so they no longer fit the contract. They should expose the id directly while keeping the same ids and lookup.

Today `EssObjectType` takes its id as a private constructor property and satisfies `Entity<String>` by overriding `getId()`. Its `forValue` companion, which is the `@JsonCreator`, compares `it.getId()` with the lowercased input. With `Entity<T>` declaring `val id: T`, there is no `getId()` function left to override. The natural fix is to make the constructor parameter `override val id`, drop the explicit getter, and read `it.id` in `forValue`. `SharePointDirection` gets the same treatment. Kotlin still emits a `getId()` getter, so Java callers probably keep working, though I should check any that override or call it.

I'm leaving the lookup semantics alone: it still uses `Locale.ROOT` lowercasing and `!!` on no match. A test should pin down that each constant keeps its id string, that `forValue("VIRUS")` and `forValue("virus")` both resolve to `VIRUS`, and that an unknown value still fails as the KDoc describes.